The items screen model opens the app's shared preferences with a bare literal 0 as the mode argument. Readers have to recall that 0 means private mode. The code should state the mode by its named meaning, with no change in behaviour.

Right now ItemsScreenModel gets its SharedPreferences from App.context with getSharedPreferences("vrcaa_prefs", 0). The 0 works because it equals the private mode value, but a raw number hides that. A later reader could wonder whether it was chosen on purpose, or might mistype it when copying the line. Swapping in Context.MODE_PRIVATE makes the intent plain and keeps the runtime value the same. The file name and the rest of the model stay untouched. I also need to import android.content.Context, since the file currently imports only SharedPreferences from that package.

I'm not wrapping preference access in a helper or sharing a constant for "vrcaa_prefs". Other call sites may open the same file the same way, and they probably deserve the same cleanup, but that needs a separate look. Nothing observable changes, so no new test is needed beyond checking that stored item preferences still load.